The generated data binding models in the uikit package, including the location handler item, are written against a set of base types whose package and names are unclear and which do not match the Epoxy data binding API the rest of the app builds on. As a result, these models cannot serve as ordinary Epoxy models in an Epoxy controller. They should behave as standard Epoxy data binding models and keep what they do today: the same layout, the same layout variables, the same error messages when a variable is missing, and the same partial rebinding and change validation.

Right now ItemLocationHandlerBindingModel_ extends BaseDataBindingModel and implements GeneratedItemModel. It binds through setBindingVariables with an AttributeValidator, or with an AttributeValidator and a ListItemModel for partial rebinds. It reports missing layout variables through ThrowHelper.throwIllegalStateWithMessage. It also carries three holder callbacks on ModelHolder: onHolderVisibilityChanged, onHolderVisibilityStateChanged, and unbindHolder, which casts to BindingHolder. None of these are Epoxy types. Even though the error strings already refer to com.airbnb.epoxy.DataBindingEpoxyModel, the model cannot slot into Epoxy's binding pipeline.

My plan is to have the model extend DataBindingEpoxyModel and implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder, then make every override match Epoxy's real signatures. The binding methods become setDataBindingVariables, taking a ViewDataBinding and, for the diff case, an EpoxyModel as the previous model. handlePostBind takes the holder first and the position second. handlePreBind also receives the EpoxyViewHolder. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first. The visibility callbacks and unbind are typed on DataBindingHolder, and unbind delegates to super.unbind. The three ModelHolder callbacks have no counterpart in Epoxy, so I drop them. The final modifiers also go. I could have kept the unknown base class and added adapters around it, but then every model would sit behind a translation layer. The error text already names the Epoxy class as the intended base, so rebasing directly is the cleaner choice.

Behaviour I want to keep exactly: the variable ids 141, 24, 59 and 17 for title, contentDesc, icon and clickListener; the else-if chain, so setting stops at the first variable the layout rejects; the message strings word for word; getDefaultLayout returning 2131558791; and the rule that a previous model of another type triggers a full bind. Replacing the ThrowHelper call with a direct throw of IllegalStateException keeps the message. It also makes the early exit visible to the compiler.

addTo needs care. Today it calls controller.addInternal(this) and then onAddedToController. In Epoxy's model, super.addTo performs the registration and addWithDebugValidation handles the debug checks, so I call those two instead. I have to make sure this does not register the model twice.

This is not a single-file change. ItemPageGridContentBindingModel_, ItemInfoBoxBindingModel_ and ItemNewContentBindingModel_ get the same rebasing. ItemNewContentBindingModel_ also changes its onClick field from Factory to View.OnClickListener, which is the type the layout variable expects. The builder interfaces each model implements probably refer to the old types too, so they still need a look. So do any callers that pass a Factory or override the removed holder callbacks. The parts of these files I am not touching, such as equals and hashCode, should keep their null-only treatment of the click listeners.

Tests should pin down several things. First, binding into a layout that lacks one of the variables throws IllegalStateException with the existing message, and variables after the rejected one are not set. Second, a partial rebind against a model of a different type sets all four variables, while a rebind against an equal model of the same type sets nothing new. Third, changing a field after the model is added to a controller fails in handlePreBind with the pre-bind message. Fourth, addTo leaves exactly one copy of the model in the controller.